Two bugs on the home screen need fixing. First, tapping a banner whose link already has a query string opens a broken URL, because a second "?" is appended before app=true. The webview should always get a valid URL carrying app=true. Second, the small market charts can crash when only some of their views exist for a key. A chart should update only when all its views are present.

In the banner click handler, the URL passed as WebViewUrl is always banner.url plus "?app=true". If banner.url already contains a "?", the result has two question marks. The page then probably misreads the existing parameter or never sees app=true. I'll check whether the URL already contains "?" and join app=true with "&" if so, otherwise with "?". I'll update the comment to match. I'm not parsing the URL with a full builder because that would add more churn than this one-line fix needs. Fragments ("#") are still not handled, which is a limit to be aware of. formatTitle still receives the raw banner.url, so the title is unchanged.

In the chart loop, the guard passes when any one of barId, priceId or percentId is non-zero. Each missing id then makes findViewById return null, and the code that uses those views probably fails. Requiring all three to be non-zero fixes this. Tests should cover a URL with and without an existing query, and a key where only some resource ids resolve.